Several model classes carry accessor methods that nothing in the project calls. In Order, setters such as setSysDeliveryTime, setCourierId, setWeight, setIsXgs and the setyTime/setuTime/setvTime group seem to have no callers. OrderTb, UserTb, AddressTb and SearchParam likewise have getters, and in SearchParam a setter, that look unused. This dead surface makes the models harder to read and suggests data flows that do not exist. Please remove the unused accessors so each class exposes only what the code uses, with no change in behaviour.

In Order, every field has a public getter and most have a public setter. The setters for sysDeliveryTime, courierId, courierDeliveryCharge, weight, lockOnFoot, needCrow, isZb, isSettle, failType, isXgs, yTime, uTime and vTime appear to have no callers in the codebase. Each one just assigns its parameter to the field. The sibling models show the opposite pattern. OrderTb still has setters for customerTel, orderAddr, orderDetail, signTime, shopTb and addrTb, but their getters look unused. The same holds for getPointGetDinner in AddressTb and for getUserPhone and getUserRealName in UserTb. SearchParam has both accessors for keyword unused, plus getStartTime.

Removing them outright is the right fix. Deprecating them would leave the same clutter in place, and making them private would keep code alive for no reason. I keep the fields themselves and every getter in Order. Those getters are probably what views or serializers read, so the class stays readable from outside. Only the unused side of each pair goes, which is why the edits differ from class to class.

The main risk is callers the compiler cannot see. Order implements Serializable, so Java serialization works on fields and is unaffected. JSON or form binding is different. Libraries that bind through setters, such as Jackson, Spring data binding, or a mapper like MyBatis configured for properties, would lose these properties or could fail on unknown ones. Libraries that read getters would stop emitting the OrderTb, UserTb and AddressTb values whose getters go away. I still need to check how each of these classes is populated and rendered. That includes templates, mapper XML, and any reflection by property name, because a plain text search for setWeight or getUserPhone will not catch a binding done by property name. If SearchParam is bound from request parameters, dropping setKeyword means a keyword parameter is silently ignored. I need to confirm no screen sends it.

For testing, the build compiling is the first check, since it catches any direct call to a removed method. Beyond that, a round-trip test through whatever serializer the project uses should pin down that Order's output keeps the same properties. A binding test for SearchParam and the Tb entities should confirm the fields that are actually populated still arrive.